The dialog-state constant called socialState really identifies the OTP bottom dialog, and there is no separate social dialog. A comment even has to explain this mismatch. Rename the state so its name says what it opens, consistently across every host and dialog, with no change in behaviour.

In LoginFlowController, choosing position 0 from the login or register dialog shows the dialog for AppConstants.socialState. The branch that handles socialState results dismisses that dialog and then routes on to login on position 300. In LoginRegistrationDialogs, socialState builds and dismisses dialogBottomOTP, a DialogBottomOTP, and a comment spells out that it maps to the OTP dialog. MainActivity and RegisterationActivity pass socialState into DialogBottomOTP and route it to their OTP handling, such as handleOtpResult. The name misleads anyone reading the flow, so I'll rename the constant to otpState and drop the now-redundant comment.

I'm keeping the value at 2002 so the callback IDs that DialogBottomOTP sends back still match. Only the identifier changes. Every reference has to move together: AppConstants, the dialog manager, this controller, and both activities. A search for any leftover socialState use is worth doing, because a missed reference would break the build. A test should confirm that position 0 still opens the OTP dialog and that the OTP callback with 300 still leads to the login dialog.